The backup foreground service builds its notification using bare numbers for Android framework values, such as the PendingIntent flag and the notification channel importance. Comments explain what each number means, but a reader has to trust the comment, and nothing ties the number to the platform meaning. I want these spots to say plainly which framework value they use, with no change in behaviour, in line with the same cleanup across the app's other services and screens.

Right now, when the app has tracked activities, the notification setup in BackupForegroundService builds its content PendingIntent with the literal 67108864. A comment says this is PendingIntent.FLAG_IMMUTABLE. The "hwBackupMateNotify_id" channel is created with importance 4, and its comment says that means IMPORTANCE_HIGH. Both values are correct, but only the comments give their meaning. A comment can drift from the number beside it, and a reviewer can't check either one without looking up the framework constants. I'll pass PendingIntent.FLAG_IMMUTABLE and NotificationManager.IMPORTANCE_HIGH directly. They compile to the same ints, so the behaviour doesn't change.

Once the names are in the code, the comments that only translate numbers are no longer needed. I'll keep the parts of those comments that carry real reasoning: newer platform targets require FLAG_IMMUTABLE, the channel id has to match the one in createNotificationBuilder, and re-creating an existing channel is harmless on every start. Neither constant needs a new import, because PendingIntent and NotificationManager are already used in this method. The getSystemService("notification") string is in the same area. Converting it would be a similar cleanup, but I'll keep this change to the two numeric literals, to match the scope of the sibling edits. No new test is really needed. An existing notification test, if there is one, should still see an immutable content intent and a high-importance channel under the same id.